When the app crashes, our crash handler saves the report but then swallows the exception. The process never ends the way it normally would. The saved report is also wiped as soon as the upload request is built, before the server has accepted it, so a failed upload loses the report. Crashes should still end the app as before, and a report should stay stored until the server has confirmed it.

In onCreate the application installs handleCrash as the default uncaught exception handler and drops whatever handler was there. handleCrash writes the package info and stack trace to the "ERROR_REPORT" preferences, and it stops there. The system's own handler never runs, so the crash does not end the process normally. Separately, getParams in the request clears "ERROR_REPORT" while it builds the POST body. If the request then fails, the report is gone.

I'll read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a field. After the commit in handleCrash, I'll pass the thread and exception to it when it isn't null. I'll move the clearing into onResponse so it only happens on success. Clearing the whole preference file is still fine there. The test should install a recording handler, run onCreate, and fire a crash. It checks that exactly that exception is passed on and the report is stored. It then checks that the next start posts the report and that the preferences end up empty. Because clearing now happens asynchronously, that last check should wait for it.